Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also copy a main-looper idle helper. The copies should live in one shared test helper place so future tests stop duplicating them.

MineTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. InviteTest and PrompterTest hold the same method word for word, and PrompterTest and FloatingTest each define their own idleFor that idles the main looper for a Duration in milliseconds. The tests already statically import shared helpers like click, item and waitFor from Backend. So the natural home is to make text and idleFor public statics on Backend beside them, and not to create a separate utility class.

In MineTest, the work is to drop the private text, import Backend.text statically, and remove the android.widget.TextView import, which probably has no other use there. Backend then needs imports for Activity, TextView and Duration. The other tests drop their copies and any imports left unused, such as Looper, Duration and Activity. No behaviour changes, so passing the existing tests unchanged is the check.